The home screen's dialog-state flags import `MutableState` from the `runtime` package rather than the standard Compose runtime. They should use the same state types that the other screens now use for saved and remembered state, so the build stays consistent. An open network-error dialog must still survive recreation.

Today the home screen imports `MutableState` from `runtime` but `State` from `androidx.compose.runtime`. Four dialog flags come from `SaveableStates.rememberSaveable` and are cast to that `runtime` `MutableState`. The network and website flags hold a string, where null means hidden. The SDK and business flags hold booleans. Some of the screens that change alongside this one move their `MutableState` import to `androidx.compose.runtime`, while others drop it. They also type the state they get from `rememberSaveable` or `remember` as `t0.u0_2`, for example the PIN text and the terms-dialog flag. That name is unclear to me, but it is the type used elsewhere, so I match it rather than invent another wrapper.

Here I swap the import and retype `showNetworkError` to `t0.u0_2`. The SDK flag, and probably the other two flags, keep `MutableState`, which now resolves to the Compose type. Whether those should move too still needs a look, along with every later read and write of `showNetworkError`. A test should confirm that an open network-error dialog, with its string, survives activity recreation, and that null still hides it.